The dimmed/tinted bill icon code does not compile. Two local variables, the layout node constructor and the icon's content scale, are declared with type names the compiler cannot resolve, and the bill row has the same problem. These types need to resolve so the project builds and icons render as they do now.

Right now `constructor` is declared as `m1.v_2.a` and `contentScale` as `k1.f_2.a_2.a`. The compiler reads those dotted forms as a nested type lookup under `m1.v_2` and `k1.f_2.a_2`, and that lookup fails. The classes these values actually have are named with a `$`, as `m1.v_2$a` and `k1.f_2$a_2$a`, so the declarations should spell them that way. The values on the right, `m1.f_2.a_2.b_4` and `k1.f_2.a_2.a_5`, are field reads. They probably resolve through static fields, so I leave them alone.

I could drop the local types by inlining the fields or using `var`. But I'd rather keep explicit locals named for their role. They document what each argument is, and the same pattern is used in the other composable, BillRowContent. That file has the identical `m1.v_2.a` declaration, and its `s.c_2.i` arrangement and `m1.f_2.a_2.*` setter locals need the same `$` spelling. Other files using these dotted forms still need a look. Nothing about behaviour changes: the colour filter logic for the dimmed case stays as it is. The check is that the project compiles, and that an icon still renders both dimmed and undimmed with the same scaling.